When a multi-choice question is reopened for editing, an option shows as checked whenever its value is a substring of the saved comma-joined answer. For example, with "forearm" saved, "Arm" (value "arm") appears ticked. Only the options actually saved should be checked, so that editing produces the correct answer, such as "forearm,arm".

The stored answer for a multi-choice question is one string with the values joined by commas. The adapter builds `selectedValues` by checking `data.getValue().contains(option.getOptionValue())`, and the bind step checks `formData.getValue().contains(item.getOptionValue())`. Both are substring checks on the joined string, so "arm" matches inside "forearm". The existing comment even says so. In the forearm example, the edit screen pre-ticks Arm. Tapping it then unticks it, and the wrong answer gets submitted.

I'll split the stored value on commas and compare whole values with `Arrays.asList(...).contains`. The checkbox state will then read from `selectedValues` rather than re-scanning the raw string, so both paths agree. I'll also update the comment to match. This assumes option values never contain commas themselves, which the joined format already seems to rely on. I'm not trimming spaces, so that joining format probably needs a look. A test should save only "Forearm", reopen for editing, and assert that "Arm" is unchecked. It should then tick "Arm" and assert that the submitted answer is "forearm,arm".